The question API method names and parameter names do not say what they do. Calling the answer-submission endpoint `reportAction` hides that it submits an exam answer. In ExamPresenter the first long argument is named `param` or `oid`, yet it is the request timestamp that goes into signing. The analysis calls on QuestionApi2 have the same problem: `getZhenTiPagerData`, `getZhenTiPagerInfo`, `getGuangxiAsTestInfo` and `getQuickExeQuestions` are unclear. Give these methods and arguments names that match their purpose, so callers can read the code without digging into the implementations. Behaviour must not change.

ExamPresenter passes a long through to the model on every call: `getQuestionList`, `reportAction`, `getFavoriteId`, `getQuestionDetail` and `getShareData`. The presenter calls that argument `param` in most methods and `oid` in `commitAnswer`. In QuestionApi's `reportAction` the same value is named `timestamp` and is fed to `SignUtils.sign(params, timestamp)`. So `oid` is wrong, not just vague, and `param` says nothing. I'm renaming all of them to `timestamp`, which keeps the presenter consistent with the implementation.

`reportAction` describes neither the presenter method (`commitAnswer`) nor what it does, so it becomes `submitAnswer`. I have to rename it in three places together: the QuestionApi interface, the implementing class, and the call in `commitAnswer`. Otherwise the build breaks. I'm keeping the `commitAnswer` name itself, since views probably call it and renaming it would widen the change. The interface parameters stay `reqID`/`reqBody` for now.

On QuestionApi2 I'm renaming the analysis methods to `getQuickExeQsAnalysis`, `getActualQsAnalysis`, `getMockExamAnalysis` and `getFeatureQsAnalysis`. The same rename goes into ExamQuestionApi, ExamPresenter3 and the call in SpeedTrainingSchoolReportActivity. I'm not renaming the underlying `service.getZhenTiPagerData`/`getZhenTiPagerInfo`/`getGuangxiAsTestInfo` calls, because they probably map to Retrofit endpoints and renaming them would be a separate change. The ExamPresenter3 javadoc that names the old method gets updated to match. Any other implementers or callers of these interfaces, mocks included, still need a search.

Nothing changes at runtime: the same values reach the same endpoints, and the sign is still computed from `params` and `timestamp` before `"sign"` is added. Compilation is the main check. A test could mock the model and assert that `commitAnswer` calls `submitAnswer` with the timestamp and map it was given.